The watch faces screen's click handlers are hard to read because local names say nothing about what they hold. The adapter fetched from each recycler view is called `hh`, the first argument of the watch face click callbacks is called `integer` even though it is a click code that picks the action, and the crop image builder is called `bld`. There is also a redundant `(boolean)` cast on a value that is already a boolean. I want these names to say what they mean, and the cast dropped, with no change to how the screen behaves. That way the next person reading or fixing these handlers does not have to work out what each variable is.

Right now the fragment wires up several click listeners. Each "see more" handler for the top, bandbbs and last watch face rows gets the adapter from its `RecyclerView`. If that adapter is a `WatchfaceAdapter`, the handler builds an intent for `WatchfacesList11Activity` with a `type` extra. Two `BiCallback<Integer, WatchFace>` implementations open `AmazfitWatchfaceUploadActivity`. A first argument of 2 maps to the watchfaces.com action, 1 maps to the last watch face action, and anything else with a non-null watch face passes that watch face as a parcelable extra. The custom watch face button builds a `CropImage.ActivityBuilder`, sets the aspect ratio from an `ImageFitter` target size, and starts the crop from this fragment.

The trouble is only naming. `hh` gives no hint that it is the recycler view's current adapter, and it has to be checked with `instanceof` because the adapter gets set later from a background load. `integer` hides the fact that the value is a click code, even though the comment right above the branches explains the codes. `bld` is readable but terse. The `(boolean) isChecked` cast in the developer mode switch does nothing, because `isChecked` is already a primitive boolean.

I will rename `hh` to `currentAdapter` in all three handlers. That name says it is whatever adapter the view holds right now, which might not be a `WatchfaceAdapter` yet. I will rename `integer` to `clickCode` in both callbacks so the names match the existing comment. I will rename `bld` to `cropBuilder` and drop the cast. I could pull the repeated adapter-check-and-intent code into a helper, since the code suggests it. I am holding off, because that would change the structure, and this task is meant to be purely about readability with no change in behaviour.

One thing to watch is the comparisons `clickCode == 2` and `clickCode == 1`. `clickCode` is a boxed `Integer`, so these comparisons unbox it. A null code would throw here exactly as it does today. Renaming the variable keeps that behaviour the same, and I am not changing the comparison logic in this pass. I also need to make sure the new names do not shadow anything. `currentAdapter` sits inside anonymous listener scopes next to the fragment's `adapter` field. It is a different name, so there is no clash. `cropBuilder` is local to its `onClick`.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of anonymous classes. Parameter names in an overriding `accept` do not affect the `BiCallback` interface. The intent extras, `type` values, `customAction` strings and the crop start call all stay the same.

A test does not have much new to pin down, but existing behaviour is worth checking. Clicking each "see more" row should still launch the list activity with its type. The callback should send codes 2 and 1 to their custom actions and send other codes with a watch face as the watchface extra. Toggling developer mode should still save the preference. Compiling is the main check, because a missed rename would fail the build.